The story reader misbehaves in a few ways. Pull-to-refresh adds new stories to the end of the list instead of the top, and it moves the paging position, so the next "load more" skips or repeats stories. After a list load, the reader opens the selected story rather than the first new one. If a story's detail fails to load, the progress dialog never goes away. A result that arrives after leaving the screen can crash the app. Leaving the screen also keeps one sliding-menu callback attached. All of this should behave correctly.

Today every MSG_LOAD_LIST result goes through adapter.addItems, which appends whatever is new. The code then sets minid to the returned redispk and calls loadItem on adapter.getSelected(). The pull-to-refresh path builds its URL with minid=0, but it passes the current minid as the message's first argument. That argument is probably where newid comes from. So a refresh looks like a paging request: its fresh items go to the bottom, minid is overwritten with the id of an item that is actually newer, and an empty refresh shows already_old instead of already_new. The existing comment says newid is 0 only on the reload-from-newest path, which is what was intended but not what the code does.

First I pass 0 as the refresh's argument, so newid matches the URL. Then I need to tell a refresh from a first load, since both have newid 0. The difference is whether the list already shows something. So I treat newid == 0 with adapter.getCount() > 0 as "newest". That path puts items at the top through an insert on the adapter and leaves minid alone, because minid is the cursor for older pages and newer items say nothing about it. Any other load still appends and moves minid. The insert has to return the same thing addItems does, the last redispk added or newid unchanged, so that the oldid == newid check for "nothing new" still works on both paths. It also has to keep the current item selected. The adapter side still needs a look to confirm or add that. An empty first load takes the append path with newid 0, so it shows already_new, and I update the comment to say so.

Which item to open also depends on the path. After an append, the useful item is the first one just added, and its index is the count taken before the call. After an insert at the top, the selection is kept, so getSelected() is still right. I store count before either call for that reason.

The detail load reads adapter.getItem(msg.arg1) inside the new thread, while the list is changed on the UI thread. A refresh that inserts at the top while a detail request runs could make that index point at a different row. I read the item before starting the thread, since the list only changes on that thread. I also send MSG_HIDDEN_DIALOG when detail is null, so the early return no longer leaves the dialog up. Neither the item message nor run is delivered in that case, as before.

Results arrive through mHandler, and nothing stops them after the fragment is detached. Then getActivity() is null and Toast.makeText or loadItem fails. Returning early at the top of handleMessage covers every message type with one check, instead of guarding each case. In the teardown where the sliding menu's listeners are cleared, the secondary open listener is left set, so I clear it with the library's setSecondaryOnOpenListner (the spelling is the library's method name).

A test should cover several cases. A first load on an empty list appends, sets minid and opens index 0. A refresh with new items puts them at the top, keeps minid and reopens the selected story. A refresh with nothing new shows already_new. Paging with nothing new shows already_old. A null detail hides the dialog. A message delivered after detach does nothing.